When the payment gateway rejects a card, the booking detail screen can pop more than one "Invalid card details" alert, one for each path that reports the failure. The user should see exactly one alert per rejection, while still being charged nothing.

The existing test, cardTheGatewayRejectsShowsInvalidCardAndChargesNothing, pays with the rejected number and checks two things. It checks that some alert starts with "Invalid card details", and it checks that payments for the job are still only the cash entry. Because it uses any, it passes whether one dialog appears or several. More than one code path probably surfaces the gateway rejection and each opens its own MaterialAlertDialog, and the test has no way to notice that.

Counting entries in alerts(detail) might miss dialogs that were dismissed or replaced, so I'd count attachments directly instead. I register FragmentLifecycleCallbacks on detail.supportFragmentManager, with recursion on so nested managers are covered. The callback increments a counter whenever an attached fragment is a MaterialAlertDialog, and I register it before calling pay. The test then asserts the count is exactly 1. The existing message and payment assertions stay as they are. If the count comes out higher, the reporting paths need to be deduplicated.